The game's dimensions (three worlds, four levels per world, twenty sublevels per level) are written as bare literals in many places: the database reader's array sizes, the game screen's bounds checks, and the level dialogs' "last sublevel" and "all played" tests. These copies can drift apart. Keeping them in one place keeps the game consistent and lets the sizes change safely later.

GameDB allocates fixed arrays of 3 worlds, 4 levels per world and 20 sublevels per level. It fills them by cursor position, so a row past the limit throws, the catch logs it, and the entries read so far are returned. The game activity and the dialogs repeat the same limits in other forms: the activity checks WORLD_SELECTED < 3, LEVEL_SELECTED < 4 and SUBLEVEL_SELECTED < 20, and the "last sublevel" tests use 19. If the storage size and those checks ever differ, an index goes out of bounds or a level never finishes. I am adding shared size constants to the existing Game utility class. GameDB only needs an import of that class and the activity already imports it, so it is the natural home. It is better than a separate constants class, which I will keep for preference keys such as the coins key. I will keep the name SIZE_GAME_WOLRDS exactly as it is spelled in Game.

The conversion has to keep behavior identical. "19" becomes SIZE_LEVEL_SUBLEVELS - 1, "< 3" on the level index becomes SIZE_WORLD_LEVELS - 1, and the "/20" display and the ">= 20" checks become the sublevel constant. The star thresholds of 14 and 6 stay as they are. The 36-star total moves to its own constant. A test should confirm that the array lengths equal the constants and that finishing the last sublevel still shows Finish and unlocks the next level.